A sprite group used as a background map tile shows up in only one of the cells it is placed in. Cloning a group shares its children, so moving one copy drags the others along. Each cell should draw its own copy of the group's children in its own place.

Today SpriteGroup.clone builds the copy with new SpriteGroup(children), and CachedSpriteGroup.clone does the same with this.children. Both copies then hold the very same child nodes. The tile map stores a clone per cell and positions it, so positioning the second cell's clone moves the children that the first cell's clone also draws. Both cells end up drawing at one spot. Besides that, CachedTileMap casts every tile to BitmapSprite, both in setTile and when rendering, so a group tile would throw there before it is ever drawn.

I'll add a protected cloneChildren helper to SpriteGroup. It clones each child and places the copy at the child's x and y, since a clone may not carry its position over. Both clone methods use it. Cloning the Vector alone would not help, because it would still point at the same nodes. In CachedTileMap the map's paint should go only to BitmapSprite tiles, and a group keeps its children's own paints. A test should put one group in two cells of a two-cell map and check that a bitmap is drawn at x 16 and then at x 0, because the columns render right to left.